The home-ad scene's fields have misleading names. The reference to the main activity is called `activity2`, which suggests a second activity when there is only one. The value that controls how long the ad slides in and out is called `scaleFactor`, although nothing is scaled: it is the slide time in seconds. Collaborators that reach into the scene inherit the confusing names. A small runnable also names its thread field `loader`.

I want these renamed to say what they hold, with no change in behaviour. Misnamed fields make this ad code harder to read and easy to misuse.

The scene keeps a package-private `activity2` field of type `MainActivity`. The constructor assigns it from its `activity` parameter, right after passing that same parameter to `super(activity)`. Everything the scene does goes through that field. It picks a random package with `activity2.random`, reads the screen orientation through `activity2.activity.getResources()` to choose the plain or `_hor` image, and swaps the engine scene to `activity2.adsHelper`. It also sets `currentScene` and `sceneState` and tracks the "Home ad showed" event. The trailing "2" carries no meaning. A reader naturally asks what the first one is. The `activity.activity` chain through the orientation check is unclear as a name as well, but I am leaving it alone here.

The other misnomer is `scaleFactor = 0.5f`. Its only uses are as the first argument to `showModifier.reset` and `hideModifier.reset`. There it is the duration of a `MoveModifier`: the show slides root from x=480 to x=0, and the hide slides from `root.getX()` to -480. The comment above the show already says "0.5 seconds". Calling it `slideDuration` makes the name, the comment and the use agree. The value stays at 0.5, so the animation timing does not move.

I am renaming `activity2` to `activity` rather than something like `mainActivity`. The constructor parameter is already called `activity`, and the sibling `FeedbackDialogRunnable` reads `owner.activity` for its `MainActivity`. The cost is that the parameter now shadows the field inside the constructor. So the assignment has to be `this.activity = activity`, or the final field is never assigned and the build fails. The line after it, `currentPackage = activity.appPackage`, then reads the parameter, which is the same object, so it behaves as before. One more thing still needs a look: whether `LoadingScene` declares its own field named `activity`. If it does, the new field would hide it, and any superclass code reading its own copy would be unaffected, but it would be worth knowing.

The field is package-private, and other classes use it directly. `HomeAdImageTask` uses `homeAds.activity2` to check `currentScene` before installing a downloaded image and to build the texture atlas and replacement sprite. `HomeAdMarketButton` uses it for `getPackageManager`, `startActivity` and `trackEvent`. Both must change in the same step or the build breaks. I will search the whole project for any remaining `activity2` reference, since other ad helpers probably touch it too. While I am on naming, `FeedbackDialogRunnable` stores a `UiNotifyThread` under the name `loader`. I am renaming that field and its constructor parameter to `thread`. It is purely cosmetic.

The edge cases are only about keeping behaviour identical. In `hideHomeAd`, the `promoScene` branch must still start an `ExitThread` instead of sliding. The orientation check must still leave `targetPackage` untouched for orientations other than portrait or landscape. The image task must still drop a download while `homeAdsScene` or `promoScene` is current. None of these conditions change, only the name of the reference they go through.

For tests, compiling is the main check that nothing was missed. Beyond that, I want a test to pin down three things. After construction, the scene's `activity` is the instance that was passed in, which guards against the shadowing mistake. `currentPackage` starts as that activity's `appPackage`. Showing the home ad still resets the show modifier with a 0.5 duration from 480 to 0, sets `currentScene` to "homeAdsScene" and `sceneState` to 0.